Several methods in BloodSugarRulerView and nearby classes copy a value into a local variable only to return it or use it once. This adds noise and trips redundant-local-variable lint warnings. The code should read more directly, with behaviour unchanged.

In the ruler view's setup, the initial scroll offset is computed as (value - start) * _step_w / step into a float `off`. It is then copied into a final `offset` only so the Runnable posted on the Handler can capture it. I can declare `offset` final and assign the expression to it directly. The capture still works and the arithmetic stays the same. Likewise, getValue rounds `_value` to one decimal with BigDecimal ROUND_HALF_UP, stores the result in a local `value`, and returns it in parentheses. Returning the expression directly is clearer.

This is a pure cleanup, so I keep the expressions exactly as they are, including the float division order and the rounding mode. The same pattern shows up in the other classes being tidied together with this one. A test should confirm that the initial offset and getValue give the same results as before, for example at a half-step value that rounds up.